The GoldInfoContent model and its sibling Retrofit models annotate fields with unclear imports from c.e.c.a (Exposed, JsonName). These should use Gson's standard Expose and SerializedName. That way JSON fields such as title, header, benefits and footer map the way Gson expects.

GoldInfoContent marks its four fields, title, header, benefits and footer, with Exposed and JsonName pulled from c.e.c.a. It is unclear what those types are. If the Gson instance behind Retrofit does not recognise them, the JSON keys are probably not bound through these annotations at all. The same package-level problem runs through Header, Footer, Benefit, Stats, the currency-info page models and other Retrofit models, where the names vary: Exposed/JsonName, Expose/SerializedName, a_2/c_2. So I am fixing the whole set together rather than adding an adapter or a custom naming policy for each variant.

The fix is a straight swap to com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, including PageThree's "ImageUrl", which deliberately differs from "image_url". Parcelable code is unaffected. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, and whether any c.e.c.a references remain elsewhere. A test should deserialize sample gold-info JSON and assert that title, header, the benefits list and footer are populated.